When the email-contractor request fails because the network is unavailable or the request times out, the caller is never told the call finished. It also changes a shared prompt flag that makes other screens skip their prompts. Failures should be reported to the listener like any other completion, without affecting the shared prompt state.

In onNetWorkUnavailableResponse and onRequestTimedoutResponse, the helper clears the progress bar and resets TotalComfortApp._isProcessingLogOff. It then checks PromptManager._isPromptShown. If the flag is clear, it sets it to true and cancels the request, but no dialog is ever shown. As a result, every other helper that checks this flag suppresses its own prompt until something resets it. If the flag was already set, the request is not even cancelled. In neither case does mListener hear about the outcome, so the caller probably waits indefinitely.

I'll drop the flag handling entirely. Both handlers will always call cancelEmailContractorApi and then pass the response to mListener.onEmailContractorCallCompleted. This lets the listener decide how to present the failure. I still need to check that listener implementations can handle these failure responses. Tests should cover both paths: the request is cancelled, the listener receives the response, and _isPromptShown is left untouched.